When expression results are flattened, a double that sits one ulp below a short decimal is truncated one step too far. For example, 2.3 comes out as 2.29999. Flattened output should keep such values as they are written, while still truncating to 5 decimals and narrowing to Float.

Today `ExpressionTemplate` flattens a Double result by multiplying the full double by 100000, flooring, and dividing as floats. A double that falls just under the decimal it stands for, such as 2.3 one ulp low, gives a product just under 230000. The floor then drops it to 229999, which is 2.29999. Values like this probably come from the number parser. Its negative-exponent path is being reworked alongside to divide by a power of ten instead of multiplying, but the flattening should tolerate such tiny errors on its own. Rounding instead of flooring is not an option, because it would change the documented truncation, such as 1.234567 becoming 1.23456.

My fix is to call `floatValue()` on the Double before scaling. That absorbs the sub-ulp error, since the output is a Float anyway. The scaling then happens in float arithmetic, so precision for large magnitudes probably needs a look. Tests should pin 2.3 staying 2.3, 1.234567 becoming 1.23456, and -1.234567 becoming -1.23457, and the comment should describe the new order.